The factory for parse-failure errors on ParserException is named `b`. That tells callers nothing about what it builds, and it makes RTSP, SDP and timing parser code hard to read. Give it a descriptive name that says the input was malformed, and use that name at every call site across the project.

Right now every parse failure goes through ParserException.b(message, cause). It just wraps the message and an optional cause in a new ParserException. In TaskRunnable it is called when a 401 response has no WWW-Authenticate header, and when the Session or Transport header is missing during setup. It is also called from RtspUtils, RtpInfoParser, SdpParser, RangeInfo, TimeUtil and UtcTimingParser. The one-letter name is unclear. Every one of these sites reports input that could not be understood, so `malformed` fits them all. That keeps the single static factory and its (message, cause) signature, rather than calling the constructor directly at each site.

This is a rename only. Behaviour does not change: the same messages and the same null or real causes get passed through. All callers have to be updated together, because the old name stops existing and any missed site will fail to compile. Existing tests probably need no change. At most, one might check that a malformed header still raises ParserException with its original message.